The account and billing model classes hand data between screens inconsistently. Some go through Java serialization and some through Parcelable, and a few, like the line-detail model, implement both. That leaves it unclear which mechanism actually carries them in intents and fragment arguments, and Java serialization is the slower, reflection-based path on Android. We want each of these models to travel as a Parcelable, with one clear way of passing it. The line-detail model should stop presenting itself as Serializable. Its class documentation should say how it travels, so callers and future maintainers don't have to guess.

MSISDNDetails currently implements both Serializable and Parcelable and carries a serialVersionUID. It already has a Parcel constructor that reads every field in order: strings, the four booleans as bytes, unbilledAmount through readValue with Double's class loader, and so on. It also presumably has writeToParcel and a CREATOR further down. So Parcelable already works here, and the Serializable marker is only a second, competing path. If I drop Serializable and the serialVersionUID, the class has one transport. Its sibling QuotaSharingSubInfo gets the same treatment. The risk is any caller that still uses putSerializable or getSerializableExtra with this type, or any Serializable container that holds it as a field. Those callers will fail at compile time or at runtime, so I need to look through the call sites and move them to putParcelable or getParcelableExtra.

I could move the no-arg and Parcel constructors up next to the fields, before the getters. That doesn't change behaviour. It just puts construction in one readable spot, the same way the other models being converted are laid out. The read order has to stay exactly as it is, because it must match writeToParcel field for field. A nullable Double still needs readValue and writeValue, not readDouble.

Other models need the same kind of work. MiniBillingDetail moves fully to Parcelable. BillingDetail and GetLastPaidPaymentListModel gain Parcelable but, for now, keep Serializable. Those two hold lists of StatementList, ChargesDetail and PaymentList, and writeValue falls back to serialization for element types that are not Parcelable. AccountInfoAdapterObject doesn't travel at all, so it simply loses Serializable. A useful test writes a fully populated MSISDNDetails, including a null unbilledAmount and mixed booleans, into a Parcel, resets the data position, reads it back through CREATOR, and checks every field. The test should also check that the object is not an instance of Serializable.